In StatusStyler, the status badge's white fill is passed as the bare literal -1, with only a "white fill" comment to say what it means. The intent should be plain from the code itself, with no comment to explain it, and the badge must look exactly as it does now.

The styler sets the status text and its colour, then builds a rounded rectangle background with a stroke in the status colour. The fill argument to ShapeUtils.createRectangleGradientDrawableWithBorder is -1, which as an ARGB int is 0xFFFFFFFF, opaque white. Only the comment says so, and a reader who misses it could take -1 for a "no fill" sentinel. Related cleanups elsewhere are swapping magic numbers for named constants in the same spirit.

I'll use android.graphics.Color.WHITE, whose value is -1, so the drawable comes out the same and the comment can go. I'd rather use this framework constant than add a white colour resource and resolve it through ContextCompat. That would add a lookup and could start to differ under night-mode resources. The new Color import is the only other edit. There's no behaviour to test beyond checking by eye that the badge still draws with a white fill.